RADSeparatorView still relies on the old helper layer and the old theme API. It uses the dpToPx extension and colors().separator().toArgb(). The rest of the design system now goes through DimensionUtils and the property-based foundations colour tokens. The separator should follow the same conventions so it compiles and keeps matching the current theme palette.

RADSeparatorView is a plain View. In init it reads its background colour once from FoundationsHolder.foundations.colors().separator().toArgb(). In onMeasure it forces a 1 dp height, converted with the 1.dpToPx() extension, but only when the layout params are MarginLayoutParams. Neighbouring components such as the search style, button helpers and ThemedSwitch now use utils.DimensionUtils and property-style colour tokens converted with toColorInt(). So the separator is out of step with them, and the old accessors are probably going away.

I switch the height conversion to DimensionUtils.dpToPx(1).toInt() and leave the MarginLayoutParams-only behaviour as it is. There is no dedicated separator token in the new palette. I map the colour to grayscale5, which sits next to the grayscale4 that search uses for borders and the switch uses for its unchecked track. That pick needs a visual check. The colour is still read once in init, as the comment says. A test should confirm the measured height equals one dp in pixels under margin params, and that the background matches grayscale5.